The mix click handler on the products screen is out of step with its sibling callbacks. It extends the raw Lambda type, and it calls an activity method named onMixSelected rather than the one that opens the product detail screen. Tapping a mix should open that mix's detail at the tapped position, and the handler should match the other handlers.

Right now ProductsMixClickHandler extends raw Lambda and implements Function2<Mix, Integer, Unit>. Its invoke unboxes the Integer position, then calls ProductsActivity.onMixSelected(activity, product, position) and returns Unit.INSTANCE. The sibling callbacks, OrderChatResultHandler, ProductSearchItemClickCallback and MixLoadCallback, now extend Lambda<Unit>, so this class should do the same. The static helper it forwards to should be openProductDetail, which says what the tap does. I could keep an onMixSelected alias on the activity that delegates, but that leaves two names for one action, so I'll point the handler straight at openProductDetail. Any other callers of the old name in ProductsActivity still need a look. MixListAdapter keeps its own field called onMixSelected, which holds this Function2; that is the adapter's callback name and is separate from the activity method.

The unboxing is unchanged, so a null position still throws NullPointerException before anything is forwarded. A test should check that invoking the handler with a mix and index n calls openProductDetail with the same activity, the same mix and n. It should also check that the result is Unit.INSTANCE.